The global sync-state stream is inconsistent with its consumers. Some of them already expect a Flowable of GlobalSyncState from GlobalSyncStateInteractor. The interactor instead hands out an Observable of a differently named state class. The stream should be exposed in the form those consumers use, so the sync-notification code compiles and works on RxJava 3.

Today observeGlobalSyncState takes the state holder's stream, maps each state through syncStatusMapper into a SyncState, and drops repeats with distinctUntilChanged. It then converts the result to an Observable. The notification code already imports sync.GlobalSyncState and GetGlobalSyncStateInteractor and works with Flowable. So the interactor's type and name are the mismatch. The simplest fix is to drop the toObservable call, return the Flowable from getState directly, and map into GlobalSyncState. Adapting at each consumer instead would mean converting back and forth. Emissions stay as they are, since only the final conversion goes away.

Renaming the data class from SyncState to GlobalSyncState touches every user. MessageCenterRedirectConditionChecker and ProfileDataViewModel need the new import. They also need awaitFirst from kotlinx.coroutines.reactive rather than rx3, because rx3's awaitFirst is for Observable. DelightsNotificationDetector's signatures and KDoc need updating too. Tests should pin down that consecutive equal statuses are collapsed and that awaitFirst still returns a single snapshot.